Call sites import the deep-link navigation helpers and the shared string resources from several different packages: deeplink, navigation, deeplinks, strings, resources, localization and translations. This scatters one API across many names and hampers module consolidation. Each fragment, including EtfLegalStuffFragment, should import them from the single canonical location.

EtfLegalStuffFragment imports DeepLink and navigateToDeepLinkWithDefaults from the deeplink package and AppStrings from strings. Other files reach the same helpers through navigation or deeplinks, and AppStrings through resources, localization or translations. Several files already import things like QuareNorViewModel and DeepLinkProvider from app.navigation.api, so that package is the natural home for the navigation API. AppStrings moves to app.resources2. I repoint the imports only. The function bodies using DeepLink, navigateToDeepLinkWithDefaults and AppStrings stay the same, because the names do not change.

This is a sweep across many files. Sibling files also move viewBinding, context and ContextUtils to com.renterio.app.platform.lifecycle, and PlumMaterialButton to com.renterio.ui.button. This fragment uses none of those. I still need to check that app.navigation.api really exposes DeepLink with the same signature. A compile of every touched module is the real test, with no leftover imports of the old packages.